The dictation exercise screen has fallen out of step with the shared helpers that the other study screens now use. It still calls the older score-timer start, pause and resume entry points and an older way of getting the dictation settings from its presenter. It also reads the cached mistake list as a list of strings, although that cache probably holds word beans. The screen should use the same helper calls as the word-detail and word-card screens, so that practice timing, settings and mistake-list loading behave the same across every exercise type.

At present `DictationExerciseActivity` copies its settings from `getPresenter().getSettingsHelper()`. In practice mode (`mExerciseMode == 1`) it starts scoring with `scoreHelper.start2(lessons, list, 16)` and forwards the activity lifecycle through `onResume3()` and `onPause3()`. The other exercise screens are moving their score helpers to plain `onResume()` and `onPause()`. They also open study records through `StudyRecordHelper.start4`, which this screen already calls. The numbered variants here are the odd ones out. I am aligning this screen with the common names rather than adding more aliases to the helper. That keeps one lifecycle contract across `StudyScoreHelper`, `DictationScoreHelper` and the rest. I still need to check that `DictationScoreHelper` exposes `start`, `onResume` and `onPause` with the same meaning, and that the presenter provides `getSettingsData()` returning something with `copy()` and a useful `toString()`.

The mistake-list read in `initLazyData` for mode 18 is typed as `List<String>`. If the cache stores `WordListBean` entries, which it probably does, the declared type is wrong. Because of erasure, that would fail only later, when an element is used as a string. I am changing the declared type to `List<WordListBean>` and need to check where `wordIdList` is consumed further down, in case something there still treats its elements as IDs.

The null and empty checks that lead to `showEmptyLayout()` stay as they are. The null guards around `scoreHelper` in `onResume` and `onPause` also stay, so non-practice modes, where no helper is created, are unaffected. A test should cover three cases. First, mode 18 with a cached list of beans loads without a cast error, and with an empty or missing list it shows the empty layout. Second, in mode 1 a pause and resume cycle is reflected in the recorded study time. Third, the settings copied at `initView` match the presenter's settings data.